Some app dialogs should show once and then stay hidden, even after the app restarts. Today the app cannot remember whether a dialog may be shown again. The Room database needs a persisted place for that state, so use cases can ask whether to re-show a dialog.

The Room database class `GeevDatabase` exposes four DAOs today: partner data, professional account, professional guideline and filter. Each backs one entity table. Nothing stores per-dialog display state, so a use case asking whether a dialog may run again has nothing to query. I want a small table keyed by dialog name with a nullable flag for re-display. Its DAO goes on the database so the DI component can hand it to the use case with `commonDialogDao()`, as it already does with the other DAOs. Preferences would also work, but keeping the state in Room matches how guideline-viewed state is already kept.

The abstract accessor alone is not enough. The entity has to be registered in the database's entity list. The generated implementation has to create and drop the new table, and the invalidation tracker has to list it. The schema identity hash changes too, so I still need to check the version and migration path. Otherwise existing installs fail to open with a schema mismatch. A test should insert a dialog row, read the flag back by name, and confirm a missing name behaves as "can rerun".